The lottery panel page ignores the host's network-status change notifications. After the connection drops and comes back, the page still treats itself as offline until something else refreshes the network state, so sending stays blocked. The page should follow the host's network status changes as they arrive.

Today BasePage registers one fixed listener on the EventCenter bus, for "serverNotify", which forwards to onReceiveNotify. Every other event reaches the page only if collectEvents names it. Nothing subscribes to "networkStatusChanged", so NetworkMonitor is never updated from the host's push. The existing test gets past this by setting NetworkMonitor's status to UNKNOWN and putting "networkStatus" into the host's native data, which is not how a real host reports recovery.

I'll register a "networkStatusChanged" listener next to the "serverNotify" one in the base class. Every page then gets it without having to add it in collectEvents. The listener passes data.d("networkStatus") to NetworkMonitor.Companion.getInstance().updateStatus, and like the serverNotify listener it skips null data. The class comment should mention this listener. The test should drop the manual reset, send host.notify("networkStatusChanged", "{\"networkStatus\":1}") instead, and then check that clicking send actually sends.